The async image loader class is named `AsyncImageLoader1`. The trailing "1" is a leftover that says nothing about what the class does, and it leaks into every class that uses it. The class should have a clean, descriptive name. Every reference across the image-loading code and the list adapter should match, so the project still builds.

Right now `ImageListAdapter` keeps a static `AsyncImageLoader1` field. Inside the loop over visible rows it creates a new loader and calls `loadBitmapAsync` with a `ListViewImageListener`. The helper classes depend on the same name. `ImageBundleHandler`, `ImageCallbackHandler` and `ImageDownloadTask` all hold a final loader of that type. `ImageDownloadTask` also calls the static `downloadBitmap` and writes into the static `cache` through the class name. The suffix is the only thing wrong. Behaviour stays the same: the constructor still resets `cache`, and the adapter's loading logic is untouched.

Since this is a Java class rename, the file has to move along with the class declaration and its constructor. Every type reference and static access also has to change together, or compilation fails. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive. Other references may still exist, for example a manifest entry, because the class extends `Activity`, or other callers. A project-wide search should confirm they're gone. A clean build is the real test, plus a check that list images still load.